The charging screen's content code is hard to follow. Its four section slots point at fixed content through short, unclear names, and the alert-button rendering casts to an unclear type and reads an unlabelled field for the click handler. Nobody can tell which static content fills which slot or which field gets called when the button is pressed. I want these references to go through readable, named holders and a named click-handler property. Rendering and behaviour must stay exactly the same, so the screen becomes easier to maintain and review.

The screen body makes four calls to Wb.e_2.d. Each passes a static content object as its first argument: ua.b_2.b, ua.b_2.c, ua.b_2.d and ua.b_2.e. Each also passes a remembered lambda under a fixed key (851147212, -374107005, -1009471833, -772819772) and the flags 196998 and 90. The third call sits inside the branch that runs only when session is null or session.a.c is non-null. Elsewhere, a lambda casts value to q8.b_2, renders nothing for null, builds colors and a content lambda, and passes item.b as the first argument of M9.b_2.c. None of these names says what it holds, and that is the whole problem.

I'll point the four slots at app.charging3.ComposableSingletons.Content1 through Content4 in the same order. I'll treat the alert item as app.dialog2.AlertButton and read its onClick instead of b. Everything around these references stays as it is: the lambda keys, the flag integers, the padding spacers, the conditional branch, and the composer group calls. Memoization and group structure depend on exactly those values. I considered turning the static contents into inline lambdas at each call site. I'm not doing that, because the singletons exist so the composable instances stay stable across recomposition, and inlining would allocate new ones.

There are risks. The cast is unchecked at compile time, so whatever supplies value must really hand over the AlertButton type. If anything still produces the old q8.b_2, the cast fails at runtime. I also need to confirm that field b really was the click callback. Its position as the first argument of M9.b_2.c suggests so, but I'll check that callee's signature. The null-item path must keep rendering nothing. app.pin.ui.ComposeLambdaWrapper is constructed with item and mode 3, so I have to check that it accepts the named type.

Some other code has to match. The ComposableSingletons holder in app.charging3 must expose Content1–Content4 with the same content ua.b_2.b–e provide now, in the same order. If I mix them up, sections get the wrong headers with no compile error. Every producer of the alert button type and every reader of its click field needs a look. Other screens are getting import changes too, but theirs swap readable names for short unreadable ones, so I won't keep names consistent with those.

Tests should show that the screen still renders three sections with a session that has not ended, and the extra one when the session is null or ended. Each section should show the same static content as before. For the alert, one test should check that clicking invokes the handler and another that a null item produces no button.